Login tests in other packages need to drive the SDK the way a channel does: init, login, and the SDK's own dialogs. The shared test base class can't support that today. Its helpers and result recorder are visible only inside its own package. Every test would have to repeat the privacy, permission and splash steps before login is possible. Waiting for a dialog only looks at the most recently created one, so it misses a dialog that is still showing under or beside another. The test activity also runs without mounted external storage. Login tests should be able to reuse the base class for all of this and get through a full init.

Right now `TalrotoTestBase` offers `appKey`, `activity`, `waitFor`, `dialog`, `view`, `click`, `server` and the `Result` listener. All of them, and the fields of `Result`, have package-private access. That works for tests in `com.talroto.sdk.msdk`. A login test in `app.login.dialog` that extends the base and sits in a package close to the dialogs it drives can't call any of them. So the first step is to make these helpers public, along with `Result` and its `bundle`, `code`, `message` and `done` fields. A test in another package can then read what the SDK reported.

The second gap is initialisation. Before `login` can do anything, `initSDK` has to get through several steps. The user confirms the `PrivacyPolicyDialog`. The activity requests permissions, and the SDK hears back through `onRequestPermissionsResult` with request code 3003. The `SplashDialog` appears and has to be waited out. Each login test needs that sequence. I'd rather write it once in the base class than have every test reproduce it and drift.

It agrees to the privacy dialog, waits until Robolectric records a permission request, grants each requested permission on the application and reports them back as granted. It then waits for the splash and idles the main looper for 4 seconds. It finishes when the init `Result` is done. If the bundle is null it throws with the SDK's message, so a broken init fails loudly instead of leaving later waits to time out.

The dialog lookup also has to change. The current `dialog` polls `ShadowDialog.getLatestDialog()` until that one dialog is of the wanted type and showing. Once more than one dialog is involved, that is fragile. The splash may be created after the privacy dialog. An auto-login dialog and a login dialog can follow each other. Anything created later hides the one I'm waiting for, even while it is still on screen. I'll scan `ShadowDialog.getShownDialogs()` and keep the last one that matches the type and is still showing, and expose that scan as its own helper so a test can check for a dialog without waiting. One edge case: a dialog of that type that was shown and then dismissed is skipped, so a stale instance is never returned. If several are showing, the newest wins, which matches what the old helper meant in the simple case.

For `activity()`, I'll set the shadow environment's external storage state to mounted before building the activity. I haven't yet confirmed which SDK code reads or writes account data on external storage. It is probably the saved-account handling. Without mounted storage, the saved-credential paths would likely behave as if nothing had been stored. That is worth a look. This is a global Robolectric setting, so every test that uses `activity()` now runs with mounted storage. That seems right for an SDK that expects it on a real device.

The test that should pin this down is a login test in another package. It switches server behaviour with `server("/test/switch", …)`, calls `initSdk`, and then runs quick registration through the login dialog. It checks that the token returned matches the one stored. A second `login` call should then show the auto-login dialog with the registered account name and produce a new token. Changing account from the auto-login dialog should open the login dialog pre-filled, with a one-entry saved-account drop-down. Existing tests in the SDK package should keep passing with the new dialog lookup.